Episode progress percentages are sometimes one point too low. A fraction such as 0.29 should show as 29 but can come out as 28. Progress should scale exactly as the fraction reads and then truncate, matching the other screens that show progress.

The episode converter reads "progress" as a Double and computes times(100.0).toInt(). Binary floating point cannot hold many decimal fractions exactly, so 0.29 × 100 gives a value just under 29, and toInt truncates it to 28. I keep the truncation the comments elsewhere describe, where 0.456 gives 45 and 0.999 gives 99, and only make the scaling exact. Rounding instead of truncating would fix 0.29 but would also turn 0.999 into 100, so I rule it out. Converting the Double with toBigDecimal uses its shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by 100 as a BigDecimal and then calling toInt still truncates toward zero.

The same pattern is in the My TV item and TV guide listing converters, so I change those the same way to keep them consistent. If a NaN or infinite value can reach any of them, toBigDecimal would probably throw where the old code did not, so that path needs a look. Tests should check that 0.29 gives 29 and 0.57 gives 57, and that 0.456 gives 45, 0.999 gives 99, 0.0 gives 0 and 1.0 gives 100.